The comment just above the header insert in the ImportSwift constructor has a first line that runs well past the width of the surrounding comments, while its last line holds only the word "id.". It should be reflowed to match the nearby lines so it reads cleanly in diffs and narrow editors, with the wording unchanged.

Near the end of the constructor, the call headerId = store(headerProcedure, "ID_swift_message_header", false) has a three-line comment above it. It says that building any instance inserts the header row at once unless header parsing failed, that this happens before subclass constructors run and before a caller can set isError, and that store returns 0 when the insert yields no id. The text is right, but the line breaks are off. The first line holds one sentence and the start of another and runs much longer than the comments around it, and the last line is left with only "id.".

I am only rewrapping, so every word stays the same and nothing about the store call or headerProcedure changes. I will start a new line at "This happens" and keep each line close to the width of the neighbouring comment lines. I am not rewording the comment or moving it into a doc comment, because that would change what it says. Since behaviour does not change, no test is needed; a compile is enough.